The static default-argument helper that opens the payment progress sheet in PaymentMethodBottomSheet has opaque parameter names: two booleans called z and z2 and a bitmask int called i. Its doc comment has to spell out which letter means what. A reader must cross-reference the comment to learn which flag drives the verification title and which drives processing. The parameters should carry names that say what they control, with the comment updated to match, and no change in behaviour. This matches the clearer naming other bottom sheets are getting.

Today showProgressSheet$default takes the sheet, two booleans z and z2, and an int i used as a bitmask. If bit 0 of i is set, z becomes false. If bit 1 is set, z2 becomes false. The method then builds a PaymentResultFragment and stores it in progressBottomSheet. It sets the "bottomSheetTitle" argument to verification when z2 is true and payment_in_progress otherwise, marks the fragment non-cancelable, and copies z into isProcessing and z2 into shouldRetry. Finally it picks the child fragment manager when directPaymentFragment is present and the activity's manager otherwise. The names are readable only through the comment, which is the whole problem.

I'm renaming the parameters after the fragment fields they feed. z becomes isProcessing and z2 becomes shouldRetry, because they are assigned directly to paymentResultFragment.isProcessing and shouldRetry. i becomes defaults, since it is a mask of which arguments fall back to their default. Naming z2 after the title choice would hide that it also sets shouldRetry. Naming it after the field keeps the field assignment obvious and leaves the title choice to the comment. The comment shrinks to say what each bit forces and that shouldRetry also chooses the verification title.

This is a pure rename. The bit tests stay `(defaults & 1)` and `(defaults & 2)`, and the title resource choice, setCancelable(false) and manager selection stay identical. Parameter names are not part of the Java signature, so callers are unaffected, though a quick check of call sites is still worthwhile. A test should pin the existing behaviour. With defaults = 3, both flags end up false and the title is payment_in_progress. With shouldRetry true and defaults = 0, the title is verification and shouldRetry is set on the fragment.